The basketball results test taps another day in the date strip by calling performClick directly. The app's no-repeat click guard can drop a second click that lands within its window, so this tap may be swallowed and the test turns flaky. The test should tap the day the way the other match tests do, so the click reliably reaches the app.

In this test, the other day's cell in the date strip is found by its adapter position, scrolled into view, and then clicked with itemView.performClick(). The app guards clicks with clickNoRepeat, which drops a second click within 300 ms. Earlier steps in the test probably click too, so an immediate performClick can fall inside that window and be ignored. The wait for "that day's results" would then time out, or mResultDate would still equal today.

The basketball tab test already had a private tap helper for this: it waits 310 ms and then clicks. That helper is being moved into TestApp so every test shares it. Rather than adding a local pause here, I use TestApp.tap on the same itemView. The waits and the assertNotEquals on BasketballResultsFragment.mResultDate stay the same. They still check that the tap actually switched the day and loaded the server's results for it.